Compose state holders across the UI code are typed with an opaque class, R.W_2, which hides that they are Compose mutable state. We want them declared as androidx.compose.runtime.MutableState so readers and tooling see the real contract, and the type matches what Compose hands out.

In LambdaHandler, case 0 converts a pixel height through first (cast to Z0.c_2, via n0), wraps the result in Z0.f_2, and stores it by casting second to R.W_2 and calling setValue. That cast is the only reason this file mentions R.W_2. The name tells nothing about what it is, but every use is setValue or getValue on a Compose state holder. I'll cast to MutableState instead and add the androidx.compose.runtime.MutableState import. The behaviour stays the same, only the declared type changes. I'm not introducing a local alias or wrapper because the standard interface already describes the contract.

This has to be consistent across the module. ClearAction, BitmapSaveHandler, IndicatorSettingsContent, TradeTrainerContent, CandleLoadEffect and ActionRunner all need the same change in their fields, constructors and casts. ThemePicker reads its value through State, which replaces P0_2.

What still needs checking is that every object passed in as second really implements MutableState, or the cast fails at runtime. A test should confirm that case 0 still stores the converted Z0.f_2 value.